The convenience `inflate` and `bind` methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the component instead. Anyone who sets a default binding component gets it silently ignored on these paths. These shortcuts should honour the configured default component, just as the explicit overloads do.

In `PullToRefreshListFragmentEmptyViewBinding`, the one-argument `inflate(inflater)` and the three-argument `inflate(inflater, root, attachToRoot)` both call `DataBindingUtil.getDefaultComponent()` as a bare statement and then pass null to the overload that takes a component. `bind(view)` does the same. A comment even admits that the returned component is unused. The result is that any component registered through `DataBindingUtil` never reaches bindings created through these shortcuts. The fix is to pass the `getDefaultComponent()` result straight into the component-taking overload instead of null. I am not dropping the call or hard-coding null, because the whole purpose of these shortcuts is to fall back to the default.

The same pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `ShopDetailFragmentBinding`, `ReviewsSummaryBinding`, `CheckoutFragmentBinding`, `SuggestedFilterBinding`, `ShopTaxPolicyViewBinding`, `FacetsFilterOptionBinding` and probably more, so each one needs the same change. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should not change. A test should set a default component, call each shortcut, and check that the component reaches the overload that takes a component.